The deactivate button in the rush mode deactivate sheet sends its toggle through a hand-built coroutine wrapper and an unclear internal helper call. That is hard to read and fragile. It should use a plain view-model toggle that returns observable state, and keep the same observer and lifecycle behaviour.

Today the click listener builds a ToggleRushHourCoroutine from the view model, the "deactivate" action and two nulls. It passes that to kotlin.jvm.internal.v.q0 with a trailing 3, and then calls an opaque .f on the result to attach a SwitchingObserver(1, sheet, view) to the sheet's viewLifecycleOwner. I can't tell what q0 or f really do beyond producing and observing a LiveData, and the listener depends on a coroutine class from the viewmodels package. I'll give RushModeViewModel a toggleRushHour(action, expiryTime) function that returns LiveData<Resource<RushModeResponse>> through the liveData builder. The listener then calls it.toggleRushHour("deactivate", null) and observes with the standard observe, so the import goes away.

Putting this in the view model beats keeping the wrapper because the activation screen probably needs the same call with an expiry time. It keeps one entry point. The null-viewModel case stays as it is: the let block means nothing is sent. Other screens need renames too, such as rushHourResultAlias to rushHourData and the LiveConnectionManager aliases. A test should check that tapping deactivate emits loading and then the result to the observer, and stops updating after the view is destroyed.